HomeActivity and EventsListFragment use HttpAsyncTaskNew as a raw type, and their calls to execute it do not work with the task as it is typed today. Make the task accept those raw-type callers, while the existing url, JSON body and token calls keep working the same way.

HttpAsyncTaskNew extends AsyncTask with String parameters. doInBackground receives the URL, the JSON body and the user token as params[0..2] and hands them to HttpClientNew.request along with timeOut. HomeActivity and EventsListFragment probably hold the task as a raw HttpAsyncTaskNew. With a raw type, the generic parameters of inherited methods are erased, so execute's varargs become Object[]. An Object[] can end up where String[] is expected, and that probably produces the ClassCastException that AsyncTask's parameter handling is known for.

I could make the callers parameterize the type, but I'm keeping the fix inside this class. I'll change the Params type to Object and cast each element back to String before the request. Typed callers still pass three Strings, so their behavior does not change. If a non-String value is passed, the cast fails inside the existing try block, and that needs a look to confirm it is reported as a failed call. The class comment should explain why the parameters are Objects. A test should execute the task through a raw reference and check that the listener gets the parsed result, the message and error "0".